The wrapped-text row still sits on a different base than the other form rows (menu rows, spacers, headers, check boxes, drop-downs) and wraps text through a separate formatter. It should be treated like every other row, with font, selectability, measuring and painting handled the same way, and share the common wrapping.

Today WrappedTextItem extends ContentItem. When lines is null and width is positive, it wraps text with ValueFormatter.wrapText at width minus ten for margins. Height is then lineHeight times the line count plus 2, with more added when a title is set. The newer row types all derive from one text-row base that supplies getFont, isSelectable, measureHeight, getItemHeight, paintRow and commitSelection. This one row stays outside that base, so the form probably has to handle it separately. Moving it onto the same base fixes that. Switching to the shared wrap helper at the same time keeps all wrapping in one place, and that helper already handles spaces and '\n'.

I still need to check several things. The constructor has to pass the font up correctly. The existing measuring and painting methods must line up with the base's names, or the base defaults will be used silently. Any other callers of ValueFormatter.wrapText need a look. The new helper always moves forward at least one character, even when that character is wider than the width.

A test should pin down three things. At width 240, lines are no wider than 230 pixels. Three lines at height 14 give a height of 44. A title of height 14 brings that to 60.